The history tab has no way to open the month calendar, so parents cannot see which days have sock data or jump to one. The history toolbar's calendar button should open a month view that marks those days, and tapping a day should open that day's history.

The calendar pager still reads an older store layout. hideWhenSinglePage gets monitorees from MonitoreeLookup.monitoreesOf over state.rules.accountData. The refresh check reads state.smartSock.history.isRefreshing. The store now uses AppState2. Monitorees live in core.firebaseDatabase, and the refresh flag is sockState.smartSockHistoryState.refreshing. CalendarFragment also needs porting to AppState2. It should read the selected monitoree and calendar day from appState, and track DaysWithDataResult as its load state. I'm using MonitoreeLookup.childMonitorees rather than keeping a shim for the old accessor, so the pager agrees with the rest of history. The single-page rule stays the same: with one monitoree or none, the switcher is hidden.

HistoryFragment needs a SleepGraphState.Calendar case that shows CalendarViewPagerFragment. The toolbar's calendarSelector should dispatch ShowHistoryScreen for that case. A Robolectric test should seed one child and a heart-rate event early today. It then opens the calendar and delivers UpdateDaysWithData for today. It should check that this month is the last page, that today is pickable, marked and selected, and that tapping it opens that day's history.